When the PAM container identity list is opened from a PAM quick link, the only check is that PAM is enabled. Whether the user may launch that quick link is never checked. Users who may not launch the link should be refused, so the list honours the same quick-link permissions as the rest of PAM.

Today the container identity list resource guards the request with one check: it throws UnauthorizedAccessException with err_pam_not_enabled when Version.isPAMEnabled() is false. After that it builds its column selector and returns rows. The UI passes a quickLink query parameter when it opens the list from a quick link, but that parameter is ignored. So anyone who reaches the endpoint sees the list, whatever their quick-link rights. I want to read quickLink from getQueryParamMap(), look the QuickLink up by name through the context, and call authorize with a PamAuthorizer built from that object. I pass false as its second argument, which I take to mean a non-self launch. PamAuthorizer is the better fit than a bare quick-link authorizer because it is probably meant to express PAM launch rules in one place.

When no quickLink parameter is present, nothing changes and only the PAM-enabled check runs. An unknown name makes getObjectByName return null. I still need to confirm that PamAuthorizer handles a null link by refusing access rather than throwing a NullPointerException. Building the refusal message with a null link name must also work, and the quick-link launch authorizer has to tolerate a null link there. Tests should cover four cases: a launchable link is allowed, a non-launchable link is refused, an unknown link name is refused cleanly, and a request without the parameter behaves as before.